The settings screen's currency save handler can't be read or maintained. It builds its "please input your currency" dialog through opaque single-letter classes and fields (j.a, builder.a.k, params.d/f/g/h) and reads the currency LiveData through d(). Nobody can tell what the dialog does without tracing internals. It should use the standard AndroidX dialog builder and LiveData API, and its behaviour must stay exactly as it is now.

Right now, when the currency value is null or empty, the listener builds a dialog through j.a. It sets builder.a.k to false, which is probably the cancelable flag. It puts the app name into params.d and the message text into params.f, and "Close" with DismissClickListener.INSTANCE into params.g and params.h. Then it calls builder.a().show(). Otherwise it writes the value from currency.d() into the "MoneyManager" preferences under "currency" with commit(), and finishes the context if it is a BaseActivity. The only problem is readability. Every line depends on knowing which obscure field means what, and it reaches into AlertController internals.

I'll switch to AlertDialog.Builder and call setCancelable(false), setTitle, setMessage with the string resource, setPositiveButton("Close", dismissListener), and create().show(). I'll also replace d() with getValue(). I'm relying on params.g/h being the positive button slot, which is my reading of the field order. That needs a quick check on a device. The neighbouring code is moving the same way: setValue in place of i(), RxJava Action/Consumer, and Intrinsics. So using the public API keeps things consistent rather than wrapping the old fields. DismissClickListener has to work as a DialogInterface.OnClickListener for setPositiveButton, so I should confirm its type.

Edge cases stay the same. Null and empty currency both show the dialog. Whitespace-only text still counts as a value and gets saved. A test should check that the dialog can't be cancelled and shows the app name, the message, and a "Close" button. It should also check that a non-empty value is committed to "MoneyManager"/"currency" and that a BaseActivity is finished.